The third preset highlighter color is not a real color value. It comes from an unrelated app resource identifier, so the pen color is unclear and may change whenever resources are rebuilt. It should be a fixed, semi-transparent red, like the other presets.

All other presets in PresetColor are plain ARGB literals with a 0x80 alpha, such as PRESET_COLOR_1 at 0x8000CCFF and PRESET_COLOR_2 at 0x80FFFF00. PRESET_COLOR_3 is the odd one out. It is the negation of R.anim.abc_fade_in, an animation resource id. Its meaning as a color is unclear, and its number depends on how resource ids are assigned, so any change to the resource set could silently change the pen color. It also ties this class to the generated R class only for this one constant. I could look for a color resource to reference instead, but the other presets are literals, and a literal keeps the value fixed. So I am setting it to 0x80FF0000, a half-transparent red, and removing the R import.

Notes or settings may already store the old integer. If so, they would no longer match this preset, and that probably needs a look. A test should check that PRESET_COLOR_3 equals 0x80FF0000 and has the same 0x80 alpha as the other presets.